When loading the lesson evaluation statistics fails, for example because the server sends a rating the app cannot parse, the screen only stops its spinners and stays blank. It should show the error view with the reason, and tapping it should load again.

Right now the Observer passed to getCourseEvaluationStat ends the loading view in onError and clears the swipe spinner if it is refreshing. Then it only logs, so a failed request leaves an empty screen with no hint and no way to retry except swiping. The comment says the error view is shown only from onNext, which means a transport or parse failure never reaches it. The fix is to convert the throwable with ExceptionHandler.toResultException and call showErrorView with its message and errorType. That is probably the same path other screens use, and it lets the existing click-to-reload on the error view handle retry. I won't invent a separate message. I'll also update the comment.

The test should insert an evaluation whose status is a map, so parsing fails. It should wait for the status_parse_error text, then remove the bad row and tap the error. After that it should check that the list loads and shows 流瑜伽.